The message entry on the H5 pages does nothing when tapped. Its JavaScript hook only writes a log line. A logged-in user should land in the message center from there, just as they can from a push notification. A logged-out user should get the usual "您还未登录" prompt, and no message screen should open. The message-reading test currently reaches the message center only through a push. It should instead go through this page entry, so that both the logged-out and the logged-in paths are covered.

Right now JSBridgeMain.onGetMsg only calls Log.e, so the H5 message icon is a dead end. The test readMessagesFromAPushPageByPageAndOpenEach gets into ActivityMessageCenter by opening a push payload, and that path never touches the bridge. The cause is simply that the bridge method was left as a stub.

I'll have onGetMsg check the stored "userid" preference through SharedPreferencesUtils. If it is empty, it calls App.getInstance().showNoLoginDialog(). Otherwise it starts ActivityMessageCenter with a plain Intent on the bridge's context. I'm reusing the same login check and dialog the app presumably uses elsewhere rather than inventing another gate, so the prompt's wording and look stay consistent. The bridge's file also needs an import for ActivityMessageCenter.

In the test, I'll rename the method to reflect the new entry point. Before login(), it builds a JSBridgeMain with a null first argument over start(ActivityMain.class) and calls onGetMsg(""). The test then asserts that the latest ShadowDialog is showing with title "您还未登录", and drains every started intent to confirm none targets ActivityMessageCenter. Starting ActivityMain may itself queue other intents, which is why I filter instead of asserting that nothing was started.

After logging in and seeding messages, the test calls the bridge again and skips started intents until it finds the ActivityMessageCenter one, then opens it. The existing checks then still apply: an unread count of at least 12 and a first page of 10 items. The skip loop assumes the entry intent is eventually present. If it is not, nextStarted() probably returns null and the test fails there, which is acceptable.